The account page fragment that the pagers share is named `AccountDetailsFragment2`. That name says nothing about its role and is easily confused with its parent, `AccountDetailsFragment`. It should get a name that describes it as the per-account page in the pagers, and the savings page should keep working as before.

`SavingsAccountFragment` extends `AccountDetailsFragment2` and implements `View.OnClickListener`. It adds an envelopes list and shows the arrangement display name. The parent is the account details screen that also offers a new payment from the shown account. Its "2" suffix only marks it as a second variant of `AccountDetailsFragment`. The class is being renamed to `AccountPageFragment` in the myaccounts package. Every subclass and every reference has to follow, or the build breaks.

For this file, that means changing the import and the extends clause. Nothing else here changes. Other users change alongside: `LoanAccountsFragment`, `AccountDetailsSetupTask`, and the pager code in `MyAccountsActivity` and `BMLTransactionsListActivity`, which pass the class to `addTab`. Because those places create fragments by class, I still need to check for reflective or string-based references, such as manifest entries, layout tags or saved fragment state. No new behaviour is expected. A test should confirm the savings pager still builds its pages and shows the display name.